The welcome screen's advert-image download still reports errors through a helper with an unclear name (`a_2.b`) and logs its progress with `LogUtil.d`. The rest of the app logs through `LogUtil.log` and is moving to one standard way of printing caught exceptions. This screen should follow the same conventions. It should log each download stage and print a failed download's exception the same way other screens do. The download behaviour itself, including when the cached advert name is saved, must not change.

The advert download on `WelcomeActivity` uses an xUtils `ProgressCallback<File>`. Every stage (waiting, started, loading percentage, success, cancelled, finished) logs under the tag "下载广告图" with `LogUtil.d`. `onError` hands the throwable to `a_2.b`, imported from a package whose name tells a reader nothing. Other classes, such as `UserInfo` and `CarRentPresenter`, already log with `LogUtil.log`. Across the project, error printing is spread over `a_2.b` and several `ErrorReporter` classes in different packages. I want all of these to converge on `ThrowableExtension.printStackTrace`.

I will not keep `a_2` or pick one of the `ErrorReporter` variants. A single, clearly named call is easier to read and to search for, and the other files are being switched to it at the same time. For that reason I am changing only the calls here: the import, the `onError` body, and each `LogUtil.d` becoming `LogUtil.log` with the same tag and message. `onSuccess` still writes "adv" only after a successful download, using the id-plus-title ".jpg" value, so the cache logic is untouched. Once nothing references `a_2` any more, it still needs a look to see whether it can go. It is also worth checking whether `LogUtil.d` has any remaining callers.

A test should pin down that a successful download stores "adv" exactly as before. It should also check that a failed download reaches `onError`, prints the exception without throwing, and leaves "adv" unset. Beyond that, a clean build confirms no stale imports remain.